The discount list can fire several next-page requests while one is still pending. When the last row is bound again before the response arrives, for example by scrolling back and forth, the page number advances again. Pages get skipped or requested twice. Reaching the end of the list should ask for the next page only once, until that response comes back.

In the adapter's bind code, the last row (position == size - 1) increments `page` and requests the next page whenever `isLastPage` is false. Nothing records that a request is already in flight. Every rebind of that row before the response lands bumps `page` again. The step-back logic for empty or failed pages assumes one outstanding request, so it cannot repair a counter that has advanced several times. I add an in-flight boolean next to `isLastPage`. I set it in the same condition that increments `page` and check it there. I clear it in the response handler as soon as the URL matches `storeSelectUrl`, before looking at `methodCode`, so a response with a non-zero code also releases it.

A timestamp or debounce would guess at timing, while the flag follows the real request lifecycle. One thing still needs a look: whether failed requests reach this same handler. If they go through a separate error callback, the flag must be cleared there too. Otherwise paging stays blocked after a single failure. Pull-to-refresh probably needs the same check. A test should bind the last row twice before answering and confirm `page` advances once and only one request goes out.